In the manual control screen's click handler, the local that holds the value sent to the device is called `fCode`. The name says nothing about what it carries. It should be renamed so it reads as the movement direction, without changing what gets sent for any key.

The handler turns a key index from `ControlView` into one of `manual_forward`, `manual_right`, `manual_back`, `manual_left` or `manual_stop`, then passes it to `NativeCaller.DeviceManualCtrl` together with `AppCache.did`. Keys 0 to 3 map in order forward, right, back, left, and any other key falls to stop. The comment already notes that the key order differs from the code values. Because of that, a vague name like `fCode` makes readers guess whether it is a key, a function code or a direction.

I'm renaming it to `direction`, since every branch assigns a direction constant. I'm leaving the switch structure, the mapping and the comment alone, so behaviour stays identical, including the default-to-stop case. This is purely a naming change. A test, if one is written, should pin that each key 0 to 3 and an out-of-range key still produce the same argument passed to `DeviceManualCtrl`.